Riders have no way to open the car radar from the map screen. The radar screen exists, and the brand's settings carry a radar configuration, but nothing in the navigation drawer leads to it. The tests get around this by building the radar screen's intent by hand. Riders whose brand enables the radar should see a radar entry in the drawer that opens the radar screen. Brands without the radar should not show the entry. The radar tests should reach the screen the way a rider does.

Today CustomMenuModule.hideUnavailableItems does nothing, and its comment says it leaves all menu items as they are. The drawer's click handler has no radar case either. RadarActivity is therefore reachable only by building the intent directly. Both RadarTest cases do this by calling RadarActivity.Companion.newIntent with map.mBrandingInfo.getSettings().getCarRadar() and map.mMapViewWidget.getCameraInfo(). That skips the path a rider would actually take.

The menu needs an item, nav_car_radar, in the resources. In the selection handler it builds the same intent from the branding's car radar settings and the map camera, then starts it. Visibility belongs in hideUnavailableItems, because that method already receives the BrandingInfo and exists for exactly this job. The item is shown only when brandingInfo is non-null and getSettings().getCarRadar().getEnabled() is true. I null-check the looked-up MenuItem because the preview menu has no such item, and findItem returns null there. When branding is missing, the item stays hidden rather than throwing.

For the tests, I replace the hand-built intent with a helper that does what a rider does. It finds the NavigationView by R.id.navigation_view and looks up nav_car_radar. It asserts the item is visible, which pins down that the backend's branding in these tests enables the radar and that hideUnavailableItems has run. It then calls map.onNavigationItemSelected(item) and collects the started intent with ScreenFlow.nextStarted. The existing assertions on starting, stopping, and the refused radius then run against an intent the drawer actually produced. A separate check that a disabled brand hides the item would also be worth adding later.